Reading a date, long or double system parameter fails when the parameter row exists but has no value yet, which is the normal state of a freshly created row. The date getter hands a null value to the date parser, and the long and double getters throw on the empty value. The integer getter already returns null in this case, so callers can fall back to a default. All the numeric and date getters should behave the same way: an empty value means "not set" and yields null rather than an exception.

Each getter fetches the row with getParametroSistema and only checks whether the row is null before parsing its value. The integer getter is the exception: it also requires a non-empty value through TextUtils.isEmpty, and its comment says this is so the defaulting overload can apply. For the date getter, a row with no value gets through, Long.parseLong fails and the failure is swallowed, epoch stays null, and dateFormat.parse receives null. The comment there even says so. Long.parseLong and Double.parseDouble on an empty or null string throw as well. So a parameter that exists but was never filled in breaks the read instead of being treated as unset.

The simplest consistent fix is to copy the integer getter's guard into the date, long and double getters, so that a null or empty valor leaves the result null. I prefer this to catching parse exceptions in each getter, because a badly formed non-empty value should still fail loudly and not be silently read as unset. The two comments need updating. The date one should say an empty row returns null before parsing. The integer one should stop saying the other getters lack the check.

TextUtils.isEmpty treats both null and "" as empty. A whitespace-only value would still reach the parser and throw, and I leave that as it is. Tests should cover null, empty and valid values for the date (epoch and formatted), long and double getters, and should check that a malformed non-empty value still throws.